The platform channel test for signed policies signs its sample policy with a complete private key kept as its own test resource. That key can drift from the public key the app ships in its Flutter assets. If it does, the test either breaks for the wrong reason or stops testing the key the app really uses. The test should sign with a key whose public half comes straight from the bundled asset, so the two always match. The test resource should hold only the private part.

Today policySignature decodes the resource policy-private-key.b64 as a PKCS#8 key and signs the body with SHA256withRSA. It finds the resource through Paths.get on getResource(...).toURI(). That path only works while the resource is a plain file on disk. The modulus is therefore stored twice: once in that PKCS#8 blob and once in the public key the app reads. Nothing ties the two together. I want the asset the app loads to be the single source for the modulus.

My plan is to open flutter_assets/assets/policy-public-key.json through activity.getAssets() and read its publicKeySpki string. I decode that as an X509EncodedKeySpec and take the modulus from the resulting RSAPublicKey. The resource then holds only the private exponent, and I rebuild the signing key as an RSAPrivateKeySpec from the modulus and exponent. This means regenerating policy-private-key.b64 in that new form and reading it with getResourceAsStream, which also works from a jar. The exponent has to go through BigInteger(1, …) so a leading high bit is not read as a negative number. The Paths import loses its use here, and PKCS8EncodedKeySpec goes. A plain RSAPrivateKeySpec carries no CRT parameters, but the JDK signer accepts it. The test should still show that a body signed this way comes back as accepted through the platform channel.